In the Ludo game's title bar, the first confirmed close or exit sends its request, but after that request finishes, every later close or exit confirmation sends nothing. The guard meant only to stop duplicate requests while one is running blocks them forever. Closing or leaving a game should work again once the earlier request has finished, while still being blocked during a request.

Today `requestInfo` returns early when `isRequesting` is set, then sets it and subscribes a `RequestObserver`. Nothing ever clears the flag. `RequestObserver` is a nested class, not an inner one, so it cannot reach the fragment's `isRequesting`. Its `onFinish` only hides the panel through `LudoManager.instance.hide()`. So after one request, the fragment can never send another close or exit request. I'll make `RequestObserver` an `inner` class so it can reset `isRequesting` in `onFinish`. That is the single point reached on both success and failure, assuming `BaseObserver` calls `onFinish` after `onFailure`, which I still need to check. Resetting only on success would leave a failed close stuck. If the observer is disposed with the fragment, the flag may stay set, but then the fragment is gone anyway. I'll also reword the comment in `requestInfo` so it says the guard applies only while a request is in flight.

Separately, the starter check compares against `UserSession.uid`. Other Ludo code calls `UserSession.getUid()`, so I'll use the same call here. A test should confirm close, let the request complete, confirm again, and expect a second request. A confirm during an in-flight request should still send nothing, and a failed request should also clear the guard.